ScreenContent still casts its list items and click handler to the old record types: EntryRecord for photos, AccountRecord for expense totals and StageAction for the stage click. The rest of the budget code now uses Photo, Expense and a stage draft updater instead. This file has to use those same types so it compiles against the models the other screens use, and so photo thumbnails, stage taps and expense sums keep working.

ScreenContent loops over lists from the shared model in three places. The photo strip takes the first four items of primary, casts each to EntryRecord and passes its fileName to ProjectRepository.photoFile. The stage card remembers a StageAction built from the stage and the V.Y_2 state holder with kind 3. The total row casts each item to AccountRecord and adds up amount before Strings.formatAmount. Other files, such as ClearFieldAction and the new ListItemContent and ExpenseSelectAction, already work with Expense (amount, crew, isPaid). Those old casts would fail or point at types that are being dropped, so I'm switching the element types rather than adding adapters. Photos become Photo, and the photo file is looked up by its uuid. Expense sums read Expense.amount. The stage click becomes StageDraftUpdater with the same arguments, (stage, secondary, 3).

I keep the remember logic as it is: the handler is rebuilt only when composer.f(stage) reports a change or the slot is empty. I also keep the 76 size, the 8 corner radius and the cap of four photos. I still need to check that photoFile resolves files by uuid and not by a separate file-name field, and that StageDraftUpdater's kind 3 does what StageAction's did. A test should cover the thumbnail paths for a project with more than four photos, the summed total including the empty list (0), and a stage tap updating the state.